The class holding the shared share state (context, callback fields, share action, logging tag) is moving to a new name, and its image-name field is being folded into another field. The auth listener in this file and the other share callbacks still point at the old holder, so they need to follow it for the module to keep building and working.

Right now this auth listener reaches into static members of ShareManager. On completion it shows a toast through activityContext, calls setAgreed(), and then triggers shareAction with the platform set to SHARE_MEDIA.TWITTER. On error and on cancel it only shows a toast. The behaviour is fine. The problem is that the holder of this state is being renamed, so every static reference has to point at the new class. I am keeping this a pure rename: same members, same order of calls, same toast lengths. I am not turning the static state into something injected. That would be a larger redesign than the move needs.

The same retargeting has to happen in the share listener, toast task, image save task, target URL task and activity result handler. In ImageNameTask the old shareImageName field becomes imageUrl. That one deserves a look, because anything that still reads the image name from the old field would silently miss the value. Tests should check that onComplete still marks agreement and fires the Twitter share, and that the callbacks still set pendingState and the callback code.